In ServiceDetailCommand.execute, the local StringWriter is named stringBuffer. That suggests a StringBuffer and misleads anyone reading or maintaining the command output code. The variable should have a name that matches its actual type. The command's output must stay exactly the same.

Right now execute creates a StringWriter called stringBuffer and wraps it in a PrintWriter named out. The details table and the " * [I] = Internal Service" legend are printed through out. The method closes out and returns stringBuffer.toString(). It invites confusion with java.lang.StringBuffer, and someone might assume buffer-specific methods exist on it. The fix is purely a rename to stringWriter, touching the declaration, the PrintWriter construction and the return statement.

I considered building the string with a StringBuilder directly. That would mean rewriting every println call, and it is not worth it for a naming problem. Behaviour does not change: the same writer collects the same text, and on a JMX failure only "Communication Error" still comes back. Other command classes probably use the same naming and need a look for consistency. An existing output test for this command, if there is one, only needs to keep passing.